ScreensRestart still types its modifier field and both constructors with the unclear name vo0. Elsewhere that modifier type is being given a readable name. This class should use the same readable type so its signatures match the Logo composable it restarts and the surrounding code.

ScreensRestart is a Function2 that holds the arguments of a composable call (kind, changed, defaults, size, modifier, fontSize, text, onFinished, viewModel) so the call can be repeated on recomposition. Its modifier field, private constructor and public size/modifier/changed/defaults constructor all name the modifier type vo0. Related code now uses ModifierChain for that type, including ComposeScreens.Logo(float, ModifierChain, …) and NavBars.startLayout. That leaves this class as an inconsistent holdout, and it probably no longer compiles against Logo's new signature.

I only retype the field and the two constructor parameters. I don't add an adapter or keep vo0 as an alias, because the type itself is renamed and no behaviour changes. The delegating constructor still passes kind 0, 0L and nulls for the other fields. Callers elsewhere that build ScreensRestart with a vo0 value, or read its modifier field, probably need a look. Beyond compiling, a check should confirm that a defaulted Logo call still restarts with the same size, modifier and defaults.